The noise-reduction toggle in the ASR screen is held in a public boolean called `flag`. The name says nothing about what true means. Today true means noise reduction is shown as closed, which is easy to misread when touching the toolbar toggle. I want the state to carry a self-explanatory name, with unchanged behaviour: same icons, toasts and analytics events.

Right now `ASRActivity` declares `public boolean flag = true`, documented only as the noise-reduction switch. `toolbarRightClick` branches on it. When it is true, it sets it false, shows `ic_noise_reduction_open`, toasts that smart noise reduction is on, and logs `noiseReductionOpen`. Otherwise it flips it back and does the opposite. So true means "off", and the Javadoc on `toolbarRightClick` has to spell that out because the name doesn't.

I'll rename it to `noiseReductionOff`, which matches the existing polarity. I'm not inverting it to something like `noiseReductionOn`, because that would mean touching every branch and the initial value, and it would risk a logic flip in a pure rename. The Javadoc reference gets the new name too. The field is public, so other code that reads `flag` on this activity probably still needs a look before the rename is safe. Reflection or data-binding expressions that use the old name would also break quietly. A test should pin down that the first tap sets the field to false and shows the open icon, and that a second tap restores true and the close icon.